The history screen has three problems. Deleting the last entry under a date leaves that date header on screen with nothing beneath it. Paging also fires whenever a scroll comes to rest, even in the middle of the list, so more history loads while the user is still reading. Finally, the row click handlers need to follow the shared click listener's single method name that the rest of the app is moving to. Empty headers should disappear, and more rows should load only once the user reaches the end.

Right now `delete` walks the list from the end down to index 1 and looks for the row whose id matches. It removes that row, calls `notifyItemRemoved(i)` and returns. It never looks at the header above the row, so a date section whose only entry is deleted keeps its `showTitle` row. After the removal, index `i - 1` holds whatever stood directly above the deleted row. If that row is a header, and nothing follows it or the next row (now at `i`) is another header, the section is empty. In that case I remove `i - 1` too and notify for that position. I do the check after the first removal, which means I have to guard `i == list.size()` before calling `get(i)`. Because the loop stops above 0, `i - 1` is never negative.

The scroll listener treats `SCROLL_STATE_IDLE` (0) as a reason to call `loadMore()`, wherever the list has stopped. Adding `!recyclerView.canScrollVertically(1)` limits paging to the moment the list settles at the bottom. I prefer this to counting visible positions in the layout manager, because it needs no knowledge of item sizes. One edge case is a first page too short to fill the screen. The user can't scroll it, so no idle event occurs, and paging from that state probably needs a separate check.

The click listener base now probably exposes `onSingleClick`, which the other callers are moving to as well. Some of them used a different name before. I still need to confirm that the base class declares it as abstract. Tests should cover three cases: deleting the only entry under a date, deleting one of several entries, and deleting the final row in the list. A fourth test should show that a mid-list idle event does not page.